When a record's date-time string fails to parse in the attendance list, the row keeps whatever date and time a recycled view showed before, so users see another record's values. Such rows should show the raw date text as received, with no time.

Right now onBindViewHolder in AttendanceAdapter parses getDateTime() with inSDF and fills both dateView and timeView from the one Date. The catch for ParseException only prints the stack trace. Because RecyclerView reuses holders, a row whose string does not parse keeps the date and time from the last record bound to that holder. That is misleading, not just empty. The fix belongs in the catch block. There I set dateView to the unparsed string and clear timeView. Clearing alone would also stop the stale values, but showing the raw text keeps the data visible. Inventing a time is wrong, so timeView becomes an empty string.

TravelAdapter has the same pattern with its dateText, and it should get the matching fallback. Its kilometer text is already set before the try. The comment above the try in AttendanceAdapter needs updating to describe the new behaviour. A null getDateTime() probably throws from parse rather than ParseException, and that is outside this fix. A test should bind a parseable item, then rebind the same holder with an unparseable one. It should then assert that dateView holds the raw string and timeView is empty.